The activity-result code is scattered with magic request codes such as 9001, 72322, 72323/72324 and 73429, explained only by comments. The aim is to name these codes once and have the dispatch sites use those names, so the values stay consistent and readable across the activity, the proxy and the games wrapper.

Today MainActivity.onResult sends request 9001 to the helper's onActivityResult, with a comment saying that 9001 is sign-in resolution. It treats 72322 as a share and calls OnShared with "true" when the result is RESULT_OK. Prime31Proxy repeats the same literals, plus 72323/72324 and 73429. GooglePlayGames also starts its leaderboard and achievement screens with a literal 9001. If any of these values drifts in one place, results get routed to the wrong handler without any sign of it.

I'll use GameHelper.RC_RESOLVE for the sign-in code and a GooglePlayGames.SHARE_REQUEST constant for sharing. The comments that only mapped numbers to meanings can then go. Both values must stay exactly what they are now, and RC_RESOLVE probably already is 9001, which I still need to confirm. Otherwise the leaderboard and achievement screens, which reuse that code, stop reaching the helper. A test should pin that each constant equals its old number and that a share with RESULT_OK still sends OnShared "true".